The battle turn handler's dialog code is hard to follow because several private fields are named for things they don't do. The flag that makes state 6 rebuild the dialog reads like a generic "pending transition". The byte that says whose dialog it is reads like an attacker index. The flag set when a target is on the player's side claims to be about skills. The tab cursor and the lower panel have vague names. I want these fields and their comments to say what they actually mean, with no change to battle behaviour.

The state 6 dialog runs on a handful of private fields whose names describe something else. `pendingTransition` decides, on entry to state 6, whether the whole dialog is rebuilt. The comments already admit this: when it is false the dialog is still on screen under the state 4 weapon list, and only the labels are refreshed. `resetPending` is only read inside that branch, where it clears `supportIndex`, `subTab` and `subMenuOpen` on a fresh entry. `attackerIndex` is not an index of any attacker. It is a role code: 0 for the player's own attack, 1 for an incoming battle whose right unit is on `playerSide`, and 2 otherwise. Every branch of the dialog switches on it. `willUseSkill` is set when the target is on `playerSide`, and state 16 then sends the battle back with mode 0, a null hand and no support. Nothing about it involves skills.

The cause is plain: the names never matched the meaning, so every use needs a comment to explain it. The existing comments already spell out the real meanings, so the fix is to rename the fields to match them. My names are `rebuildDialog`, `resetDialogChoices`, `dialogRole` and `targetOnOwnSide`. `sliderCursor` is a `CursorBar` that marks the selected tab, with offsets of x 4 for tab 0 and 57, 107 and 157 for the others, so it becomes `dialogTabCursor`. `dialogRoot` is not the dialog's root at all. It holds `lowerPanel`, which the mode submenu is added to, while `dialogWindow` is what gets unlinked. It becomes `dialogLowerPanel`.

I considered replacing the role byte with an enum or named constants, and merging the two booleans into a single entry mode. Both would touch the logic in every switch, and in the paths that set one flag without the other. The cancel paths from weapon-pick modes 1 and 2 set the rebuild flag to false and leave the reset flag alone. The close path sets only the rebuild flag. Folding the two together risks changing what happens when state 6 is re-entered. A pure rename keeps the bytecode-level behaviour the same and keeps the change easy to review.

The comments that use the old names have to change with the fields, or they will point at identifiers that no longer exist. That covers the state 16 result handling, the state 47 incoming-battle note, the weapon-panel cancel note, the `stateJustChanged` block in the dialog update, the weapon-list note in the dialog's tab choice handling, the tab 0 and tab 1 notes, and the close path. I will reflow the state 16 comment because the new name is longer. The fields are private, so all their references should be in this class. I still want a search across the project for stray mentions, such as comments or reflection-style string uses, before I call it done.

For edge cases I need to check each assignment moves over one to one. In state 16's case 39 and in state 47, both the rebuild and reset flags are set. In `updateMoveChoice`'s own-side branch, the target flag is set and the role goes to 0. In its else branch, the role goes to 0 and both flags are set. In tab 0, the target flag is computed from `battleContext.leftReserve.status.side`. None of the values or conditions should move, only the identifiers.

No behaviour changes, so a test should pin down that the dialog flow is the same as before. An own attack against an enemy should open the dialog with the tab and support reset. An own attack on an own-side target should send the battle and, on its result, come back with mode 0 and no hand or support. Cancelling the weapon list from modes 1 and 2 should return to the same open dialog with its choices kept. An incoming battle should open the dialog with role 1 or 2 depending on the right unit's side.